The scaffold layout lambda is hard to read and maintain. It extends an unclearly named base class, and it calls unclearly named helpers wherever it needs the last index of a list, a non-null assertion or the Unit return value. Anyone reviewing the top bar, snackbar, FAB and bottom bar measuring has to guess what each helper does. The code should instead use the standard Kotlin runtime equivalents, so its intent is plain. Measuring, placement and return behaviour must stay exactly the same, and the other lambdas and function references that use the same helpers should be brought in line.

ScaffoldLayoutLambda measures and places the slots in a fixed order: top bar, snackbar, FAB, bottom bar, then main content. It repeats one pattern several times. It takes the first placeable of a list, reads its height (I) or width (H), and scans from index 1 up to a bound obtained from V5.h_2.U to find the tallest or widest entry. The variable holding that bound is already named lastIndex, and the loop only runs when 1 <= lastIndex. That bound is exactly what CollectionsKt.getLastIndex returns. For the widest and tallest FAB and for fabOffsetFromBottom, the code calls V5.h_2.m right before dereferencing the value, which reads as a non-null assertion. The class extends F6.j_2 and ends by returning s6.v_2.a, which stands where Unit belongs in an invoke of a Function1.

The problem is legibility, not behaviour. The same V5.h_2 class shows up in the other lambdas. There it does parameter null checks (p), equality (i) and single-element list creation (Z). So one unclear name covers several unrelated standard operations, and a reader cannot tell them apart without chasing each call. I want the file to say what it means: Lambda as the base, CollectionsKt.getLastIndex for the bound, Intrinsics.checkNotNull for the assertions, and Unit.INSTANCE as the result. That means adding imports for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I could keep the existing helpers and add comments beside each call explaining what they do. That leaves two sources of truth and does nothing for the sibling classes that share the helpers. I could also rewrite the max-by loops as collection operations such as maxByOrNull. That would change the structure of hot layout code and risk subtle differences in tie-breaking, where the loop keeps the first maximum. So I keep every loop, branch and placement call as it is and swap only the references. That way the measured sizes and positions cannot move.

For edge cases: getLastIndex on an empty list would give -1, but each scan sits inside the non-empty branch and is further guarded by 1 <= lastIndex. A single-element list therefore still skips the loop. The checkNotNull calls keep failing fast if no FAB placeable exists, or if fabOffsetFromBottom is null when the FAB is placed. The empty-list branches probably leave widestFab and tallestFab null, so that assertion is still the meaningful guard. I should confirm that the earlier helper threw the same way and did not return silently.

The same substitutions belong elsewhere. IconContent's invoke uses the Unit value, and its rendering code uses h_2.m on the icon. AppLambda uses parameter checks, equality and listOf. MetalAdjustmentFunctionRef uses collectionSizeOrDefault, parameter checks, and NoWhenBranchMatchedException in place of B1.u_2 for the unmatched metal ordinal. The IconContent comment that still mentions h_2.m needs a look so it doesn't describe a call that no longer appears there. MetalAdjustmentFunctionRef still extends F6.h_2, which is a separate class from F6.j_2 and is not part of this change. I also need to check whether anything else depends on ScaffoldLayoutLambda being an F6.j_2.

A test should pin down the layout output. Feed known placeable sizes for the top bar, snackbars, FABs and bottom bar, including lists with one element and lists with ties. Then assert the chosen maxima, the FAB y position (height minus fabOffsetFromBottom), and that invoke returns Unit.INSTANCE. A second case should confirm that the layout still fails when FABs are present and fabOffsetFromBottom is null.